The print-layout row type, DrawSourceData, is built with a different set of argument names in almost every draw-data provider. The label provider uses one vocabulary, the kitchen and top-up receipt providers use another, and the drawer report uses a third. Each provider has to know which spelling the others use, and adding a new receipt means guessing which set applies. I want every provider to describe a row the same way: its alignment, left, centre and right text, row type, size and typeface. The printed output of every label, docket and report must stay exactly as it is today.

Today the label provider builds its rows with txt, txtLeft, txtRight, alignStyle, textSize and typeface. The kitchen and customer recharge providers build the same kind of row with centerContent, title, rightTitle, type, fontSize and textTypeface. The cash report uses headerColumns, headerData, headerTitle, fontSize and fontType. These all fill the same handful of slots: a layout selector passed first (0, 1 or 3), left, centre or right text, a kind flag, a size and a typeface. The mismatch comes from each provider growing its own naming. I am settling on one set, gravity, leftContent, centerContent, rightContent, contentType, contentSize and contentTypeface, and applying it in every provider.

I prefer this to adding alias parameters or secondary constructors on DrawSourceData. Aliases would let all the old spellings live on and keep the confusion. One constructor signature makes the compiler flag every call site I miss. It also settles the open question of which of two same-meaning arguments wins when both are set. For the labels, the work is a mechanical rename. The order-number row and the created-time/price row keep 3 as the first positional argument, with their left and right text, kind 0 and size 28f. The "----" divider rows keep their centre text, kind 1, size 28f and bold typeface. The two test rows that set only kind, size and typeface also stay as they are, just renamed.

One thing I have to check is whether the label's alignStyle and the kitchen's type really meant the same field before I fold both into contentType. The kitchen uses type = 1 for its separator row with no text. The label uses alignStyle = 1 on rows that carry "----" as centre text. If the renderer treats kind 1 as a separator and ignores centre text, the label dividers could render differently, so I need to read the drawing code before I trust the mapping. Similarly, the positional first argument in the label and kitchen calls has to land on the same parameter the cash report now names gravity. If the constructor's parameter order changes, those positional 0, 1 and 3 values would shift silently.

Other callers need to change too. GlobalValueManager.isOrderTypeEnable is read as a property in the label provider but probably becomes a function, so the call needs parentheses. The recharge provider reads RestaurantDBService().restaurantData as a property, which probably becomes getRestaurantData(). Any other provider or view code that builds or reads DrawSourceData fields by their old names, including the renderer, has to follow the new names. The project probably won't compile until every one is updated, which is the point.

For tests, I want each provider's output list pinned before and after the rename. That covers row count, gravity, the left, centre and right strings, kind, size and typeface per row. Cases worth fixing are the order-number row with order type enabled (for example DineIn:1/10) and disabled, the label divider rows, the kitchen separator, and the item-count and "Served by" rows. A rendering check on a label should confirm the "----" rows still draw as before.